When the network comes back after a fragment has finished its first load but is showing the no-network page, the fragment just shows the no-network page again. It never reloads, so the user stays stuck. On reconnect, a fragment left on the no-network page should fetch its data again.

In onNetConnected, when both mLoadService and mLoadCallback are set, the fragment checks isLoadComplete. If it is true, it calls showLoadCall(mLoadCallback) to restore whatever page was last recorded. Otherwise it calls initData(). The trouble is that mLoadCallback can be NoNetCallBack.class after a completed load, for example when a refresh failed offline. In that case reconnecting redraws the no-network page, which is exactly the wrong thing once the network is back.

The simplest fix is to add a second condition to the existing branch: only restore the recorded page when it is not NoNetCallBack.class, and otherwise fall through to initData(). That is better than clearing isLoadComplete whenever the no-network page is shown, because that flag probably matters elsewhere. Restoring the success, empty or error pages stays unchanged. A test should cover three cases: reconnecting while on the no-network page calls initData(); reconnecting on any other completed page calls showLoadCall(); and before the first load completes, initData() is still called.